Reply rows under a comment sometimes show a "reply" action, but replies cannot be replied to. It shows whenever the reply's author has no profile image. The action should be hidden on every reply row, whatever the author data looks like.

In `ItemCommentReplyAdapter`'s bind, `holder.replyView.visibility = View.GONE` is only set inside the `if (model.user.image != null)` branch. When the user has no image, the row keeps whatever visibility the layout or a recycled holder had, so the reply action can show up. That visibility has nothing to do with the avatar. I'll set it to GONE at the top of the non-null model branch, before the image check, with a short comment that replies can't be replied to. That is simpler than adding an else branch, and it covers recycled holders too. A test should bind a reply whose user has a null image and assert `replyView` is GONE, and check the with-image case too.

The sibling comment and feed adapters are getting a `setClapped(value)` function, so I'll add the same one here. Other code probably calls `setClapped` on these adapters; that still needs a look. The property `isClapped` already owns the JVM setter name `setClapped`, so the new function needs `@JvmName("setClappedOf")` to avoid a platform clash. It just assigns `isClapped`. That keeps the single-bind reset semantics described in the existing comment unchanged.